ReminderView is hard to read and maintain because its reactive code uses cryptic short names. The disposables holder is a b_2, handles are c_2, and the chains are built from calls like o, f, j and l, with arguments such as a.c, e_2.a_4 and i.d.y.a.a.a(). Nobody reading the constructor or onDetachedFromWindow can tell which thread work runs on, what each step does, or what gets disposed. I want the view written against the standard RxJava 2 names, with the comments matching, so it reads like ordinary reactive code. Behaviour must stay exactly the same.

Today the constructor builds two chains from ExerciseRepository. The first starts at reminderDao.count(). It calls o with a.c, then f with PositiveCountMapper.instance, false and e_2.a_4 twice, then j with i.d.y.a.a.a(), and finally l with a SwitchCheckedConsumer wrapping the enable switch. The second calls getReminders() and then l with a ReminderTimesConsumer holding this view. Both c_2 handles go into a b_2 through b, and onDetachedFromWindow calls d on it after super. Other classes, including GroupAdapter, CalendarScrollListener and WeekOneFragment, are being moved to the same io.reactivex names in this effort. So the mapping I apply here has to match what is used there.

The mapping follows from the call shapes. o(a.c) is subscribeOn(Schedulers.io()). The four-argument f with a boolean and two equal sizes is flatMap(mapper, false, maxConcurrency, bufferSize), and e_2.a_4 becomes Flowable.bufferSize(). j(i.d.y.a.a.a()) is observeOn(AndroidSchedulers.mainThread()), and l is subscribe. For the holders, b_2 becomes CompositeDisposable, c_2 becomes Disposable, b becomes add and d becomes dispose. I will spell out the full flatMap overload rather than use the one-argument form. The one-argument form picks the same defaults, false and Flowable.bufferSize() for both sizes, so writing the arguments out is not the only way to be sure the concurrency and buffer values stay identical. The disposables field stays public, because callers outside this class may touch it. I will also update the class comment and the comment in onDetachedFromWindow so they name dispose instead of d.

Ordering details must survive the change. Objects.requireNonNull(enableSwitch) still runs before the switch reaches the consumer. The reminders chain stays as it is, with no scheduler calls added, since adding any would change threading. onDetachedFromWindow keeps calling super first and then disposes. It disposes rather than clears, so the composite stays unusable after detach, exactly as d behaves now. That is probably acceptable, because the subscriptions are only made in the constructor.

Nothing else in this file needs to change. I still need to check that PositiveCountMapper, SwitchCheckedConsumer and ReminderTimesConsumer implement the io.reactivex functional interfaces, or the new signatures will not compile. A test should construct the view and show that the switch reflects whether the reminder count is positive, with updates delivered on the main thread. It should also show that detaching disposes both subscriptions, so no further emissions reach the switch or the view.